Camera animations in the map go the long way around when the bearing crosses north. For example, rotating from 350° to 10° spins nearly a full turn. Also, an animation that starts after a delay, or after another animation, can jump back to a stale starting position. Rotations should take the shortest path and begin from wherever the camera actually is.

Right now `animate` reads `map.cameraPosition` into `from` when the animator is built. Each update then interpolates zoom, tilt and bearing linearly from `from` toward `to`. For bearing this is a plain difference, so going from 350 to 10 gives -340, and the camera sweeps almost a full circle. I'll normalize the delta into [-180, 180) with `((d % 360 + 540) % 360) - 180`. Kotlin's `%` keeps the sign of the dividend, so the +540 is what keeps the value positive before the second mod. A delta of exactly 180 maps to -180, which is fine. The result can fall outside 0–360, and the map probably wraps that itself, but that is worth checking.

The stale start comes from capturing `from` too early. If the animator starts later, for instance after a start delay or after a previous animation moved the camera, the first frame snaps back to the old position. I'll make `from` a `var` and refresh it in `onAnimationStart` inside the existing listener. The initial read stays as a fallback. Tests should pin down two things: the 350→10 case rotates through north, and the start value is read at start time, not at construction time.